The pause screen and the settings screen take their layout and view IDs from hand-kept holder classes in net.dalrezo.android.resources (LayoutIds, ViewIds), not from the generated Android R class. Those constants can drift out of step with the actual resources. When they do, the screens inflate the wrong layout or bind the wrong buttons. Resource references should come straight from the platform-generated IDs, so that a renamed or missing layout or view fails at compile time and not at run time.

PauseActivity now passes LayoutIds.my_pause_activity to setContentView. It then binds the resume, quit and optional extra button through ViewIds.resumeButton, ViewIds.quitButton and ViewIds.adttionalButton0. SettingsActivity likewise uses LayoutIds.empty for disabled preferences. These holder classes duplicate what aapt already generates in net.dalrezo.android.R. Nothing ties them to the XML, so an ID can silently point at the wrong resource. I'll import net.dalrezo.android.R and switch each use to R.layout.* or R.id.*. I could keep the holders and have them forward to R, but that keeps an indirection with no purpose. Referencing R directly is the normal Android pattern.

Behaviour should stay the same. Resume still returns RESULT_CANCELED and quit returns RESULT_FIRST_USER. The extra button returns 2 only when the intent carries an "additional0" extra. The oddly spelled adttionalButton0 keeps its name; fixing the spelling would mean touching the layout XML too. Other classes that still import LayoutIds or ViewIds need a look, and the holder classes can probably be removed once nothing uses them. A check should confirm that the pause screen inflates and that each button finishes with the expected result code. It should also cover the extra button, shown when the extra is present and left unbound when it is absent.